Prices shown with a billing frequency always get the same generic frequency label, whatever the real frequency is. A weekly, quarterly, yearly or one-time price reads the same as a price with no frequency. The formatter never looks at the price's actual frequency code. Each frequency code (none, onetime, day, week, mo/monthly, qr, yr) should produce its own label, matched without regard to case. A missing or unknown code should still fall back to the generic label, so users see how often they will be charged.

Right now `frequencyCodeToText` compares a hard-coded empty string against each lower-cased code literal. None of those checks can ever match. The chain falls through the negated "mo" and "monthly" checks, misses "qr" and "yr", and lands in the final else, which uses the same resource as the "none" branch. So every caller gets that one string, formatted with `frequency`. The method only receives the numeric frequency and a `Context`, so it has nothing to compare. That missing input is the real cause, not the branching itself.

I'll add the frequency code as a third parameter and normalise it into a local `code`. A null code becomes the empty string and anything else is lower-cased. Then every `Checks.areEqual` in the chain compares against `code` instead of the empty literal. I'm keeping the existing branch order and resource IDs, so the mapping for each code stays what the chain already describes. Null and unrecognised codes still reach the default label, as today. `PriceFrequencies.INSTANCE` is fetched but not used for any comparison. Routing the lookup through it might be tidier, but I'd rather not change behaviour beyond passing the code in. `toLowerCase()` without an explicit locale could in principle act oddly under some device locales. The codes are plain ASCII, so I'm leaving that as it is for now.

Changing the signature breaks every existing caller. Each one needs a look so it passes the price's actual frequency code rather than null, or it will quietly keep the old fallback. A test should cover each code, including "mo" and "monthly" reaching the monthly branch. It should also check that upper- or mixed-case input matches, and that null, empty and unknown codes all give the default string.